The waiting room info that the native meeting engine reports as JSON holds the conference ID and subject as booleans. Real IDs and subjects are text, so they cannot be carried or shown. Callers need the actual ID and subject values.

WaitingRoomInfo declares confId and confSubject as boolean, with matching boolean setters and getters. The class comment says it mirrors JSON from the native engine. In that JSON these fields are an identifier and a subject line, so a boolean can hold neither one. The fix is to make both fields String and to retype their fluent setters and getters to match. I keep the method names and the setter-returns-this style so that call sites only change their types. I could add conversion logic instead, but nothing useful can come from a boolean. I fix the model itself instead.

MeetingInfo and JoinConfResultInfo have the same mistake on confId, confSubject, vmrConfId, the passwords and the join URIs. I am retyping those to String in the same sweep, so the models agree. Any caller that passes or compares booleans through these accessors will stop compiling and still needs a look. A test should parse a sample waiting-room JSON and check that getConfId and getConfSubject return the original strings, including when either is missing and comes back null.